The payment job tests pause for fixed stretches (1500, 300 and 200 ms) after continuing a form, after the server sees the expected requests, and after picking a spinner item. The hope is that background calls finish in that time. That makes the tests slow when the calls are quick and flaky when they are slow. The tests should instead wait until the app really has no server call in flight and the main thread has handled the answers.

Right now PaymentJobsTest calls AppHost.waitFor(() -> false, n) as a blind sleep in three places. After tapping continue it waits 1500 ms. In settle, after the request count is reached, it waits 300 ms. In select, after setSelection, it waits 200 ms. None of these checks anything. A spinner pick or a continue can start a server call whose answer rebuilds the screen, and if that answer lands after the pause, the next step sees stale views.

I'll give AppHost one wait that every job test can use. It keeps running the main looper until the MobileFirst SDK has no token task pending in AsynchronousRequestSender's pool and no running or queued call in the OkHttp dispatcher. Then it idles the looper and checks the count again, because an answer handler can start a new call. It fails if calls are still in flight after 30 s.

That count probably reflects the app's real work better than DuitNowQRJobsTest's overlay-dialog check or SessionJobsTest's log counting, so I'll replace those too, along with the sleeps in the Transfer, Login and Account tests. Only the pool field is read through reflection, so an SDK change there should fail loudly with an AssertionError instead of passing quietly. Tests should show that a spinner pick that fires a request has its answer applied before the next assertion runs.